The subscribe code in the meeting layout module still imports LogUtil and a second Logger2 from packages that no longer match the rest of the project. Its logging should resolve to the same shared LogUtil and Logger2 the other layout and trigger code uses, so it builds and logs consistently.

This file takes LogUtil from com.lanvilio.base.utils and aliases meetinglog.Logger2 as MlLogger2, while also importing logging.Logger2 directly. Elsewhere, callers are moving from k5.LogUtil and log.LogUtil to y4.LogUtil, and from ml.Logger2 to logging.Logger2. The meetinglog package now appears to hold a MeetingLogger object rather than a Logger2 class, so the alias probably no longer resolves. I'll point LogUtil at y4 and the MlLogger2 alias at logging.Logger2.

I'm keeping the alias rather than renaming every MlLogger2 call site, or switching them to MeetingLogger, to keep the edit small. The catch is that MlLogger2 and Logger2 then name the same class, which Kotlin allows. The calls made through MlLogger2 still need a look to confirm that logging.Logger2 has the same methods with matching parameters. Likewise, every LogUtil method used here has to exist on y4.LogUtil. A build of the module is the real check, along with confirming that subscribe logging still emits the same tags and messages.